Across several UI runnables and handlers, visibility is set with raw integers such as 4, 8 and 0 instead of the named View constants. Each call then needs a comment like "4 is View.INVISIBLE" to be readable, and those comments can drift or be missing, as some already are. The wanted outcome is that every visibility call states plainly whether a view is shown, hidden but still holding its layout space, or removed from layout. Behaviour must not change at all. This makes the code easier to review and keeps INVISIBLE and GONE from being confused.

Right now ActionRunnable calls setVisibility with bare numbers. ShareActivity's progressView gets 4 and ivPreview gets 0. ToonPhotoActivity's loadingView gets 4 before the upload-failure dialog appears. The landmark screen's hintView gets 8, and AlbumCropActivity's loadingView gets 8 before the crop result is handed back. Some of these calls carry explanatory comments and some, like the hintView one, carry none. The same thing shows up in PreviewTask, DispatchTask and ClickHandler, so I treat this as one cleanup across all of them, not a one-file edit.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The compiled values stay exactly the same. I keep the mapping exact, especially 4 versus 8, because INVISIBLE keeps layout space and GONE gives it up, and changing which one a call uses would change the layout. I could define local constants or a small helper instead, but the framework names are already the standard vocabulary, so adding another layer would only hide them.

Comments whose only job was to translate the number get dropped. Where a comment also says something else, I keep that part. For example, ToonPhotoActivity's note about hiding the loading view before the failure dialog stays, minus the "4 is" prefix. I leave the other literal-number comments alone, such as -1 for RESULT_OK and the error-code mapping, because they are about different things. ActionRunnable needs android.view.View imported. PreviewTask gains that import, and DispatchTask and ClickHandler probably already have it, since ClickHandler implements View.OnClickListener. That still needs a quick check wherever the constant is newly used.

There is nothing new to test for behaviour. A compile check confirms the imports resolve. Any existing UI test that asserts a view's visibility after these callbacks should pass unchanged, and if I add one, it should pin down INVISIBLE versus GONE for the loading and hint views, since that is the distinction most likely to be mistyped.